The shared bottom photo popup is built once from the first screen that opens it and then reused everywhere. Later screens show a popup tied to an old Activity, which also stays in memory. Each screen should get a popup built from its own context, and nothing should outlive its use.

Right now PopupUtils holds popupWindow and the views first, second, third and cancelBtn in static fields. They are inflated only when nothing is held yet, so every later caller reuses views built from the first Activity. The dismiss listener already restores the window alpha through mContext. It never clears anything, so the static references keep that first Activity alive. A second screen then shows a popup whose content view belongs to the wrong context.

The fix I want is to drop the held state in the dismiss listener. That means nulling popupWindow, the four views and the secondOnClick and thirdOnClick listeners, so the next call inflates fresh from its caller. I prefer this over rebuilding on every call, because the "inflate when none is held" path already exists and the class comment only needs updating. Clearing happens after the alpha reset, so mContext is still usable there. It is probably worth a look whether mContext itself also needs clearing. The test opens the popup from two Activities in turn, asserts that each popup's content view context is that same Activity, and dismisses it via popup_cancel.